The parameter names of the change-phone-number call in MineViewModel do not match what the values are. Names like sms1, old_mobile, sms2 and new_mobile make it easy for callers to pass them in the wrong order. The names should describe what each position really carries: the new number and its code, then the old number and its code. Behaviour should stay the same.

Today changeMobile(sms1, old_mobile, sms2, new_mobile) passes its four arguments, in the same order, to request.changeMobile. Nothing is reordered or changed on the way. The names are the only problem. Reading them, a caller would think the first argument is an SMS code and the last is the new number. I believe the request really expects mobile, captcha, oldMobile and oldCaptcha in that order, but I still need to confirm this against ApiRetrofitImpl.changeMobile and the keys it sends. This belongs to a wider cleanup of misleading parameter names in other view models and models.

I am renaming the parameters, not reordering them. Reordering would change what the server receives, and the positional pass-through is already right. After the rename, I have to check every caller of MineViewModel.changeMobile. If any caller followed the old names, it may be passing values in the wrong slots, and I should fix it there. A test should confirm that each of the four values reaches the request in the same position as before, so no behaviour changes.